The squad screen's code uses names that no longer say what it holds. The fragment keeps one team's id and squad in fields called team1Id and team1Squad, which suggests a second team is involved somewhere. The player list adapter writes player names into a view holder field called teamNameText. This makes the squad and player-list code harder to read and change safely. I want these names to match their contents, with no change in behaviour. The argument keys the fragment reads and the order of the displayed list must stay as they are.

Right now SquadFragment reads "team1Id" and "team1" from its arguments into team1Id and team1Squad. setupList then walks team1Squad in order and, for each id, looks through players for a case-insensitive id match, building a SquadMember for every hit. Nothing in the fragment uses a second team, so the "1" is noise. I'll rename the fields to teamId and teamSquad and update the comment describing the ordering. The bundle keys "team1Id" and "team1" stay the same. The callers that build the arguments probably still use them, and changing them would quietly leave both fields null.

While I'm in the fragment, the async task does params[0].toString() on what is probably already a String, so I'll drop the redundant call. That only holds if the task's parameter type is String; I'll check the AsyncTask generic before relying on it. The null-argument hazard the comment describes stays as it is. A missing "play" or "team1" key still overwrites the empty default with null. I'm not changing that here.

In PlayerListAdapter, teamNameText is filled with a player's name, so I'll rename it to playerNameText. The view id R.id.tvTeamName stays, because renaming it would touch the layout XML and other users of that id. I'll also rename the click handler's local Intent from i to intent, since i reads like a loop index. A test should pin down that, given squad ids ["12","7"] and players 7 and 12, the list comes out 12 then 7. It should also check that matching ignores case, that unmatched squad ids are skipped, and that clicking a row still passes seriesId and playerId through unchanged.